The CustomWwwFormBinding class reads and writes its logic reference through a field called mLogic, which no longer matches the shared binding base it extends. The binding should store and read the logic through the field name the base class now uses, so that it compiles and stays consistent.

CustomWwwFormBinding extends WebFormBinding. Its setLogic assigns the incoming CustomWwwFormViewLogic to mLogic and then sets bit 0x4 in dirtyFlags inside a synchronized block. The binding-execution method copies mLogic into a local named Logic before it reads the observable state and the webViewVisible and progressVisible fields. The field has probably been renamed to logic in the base binding class, or in its generated counterpart, which is one of the other files that change. If that is so, every reference to mLogic here fails to compile.

The smallest fix is to point both the assignment in setLogic and the read in the execute path at logic. I am not adding a local field or an accessor, because keeping one field in the base class avoids two copies that could drift apart. The dirty-flag handling and the rest of the binding logic stay the same. I still need to search other binding subclasses for mLogic. A test should set a logic and check that the visibility bindings pick up its observable state.